Each Robolectric test class reads the latest toast's text with its own private helper, and the copies disagree. Some look up the `txt_toastshow` view. One takes the first TextView in the toast. Some fall back to Robolectric's plain toast text and some don't. One test skips the helper and asks `ShadowToast` directly. So a message can read differently depending on which test checks it, and a toast with no custom view can break some helpers.

I want one shared, consistent way for every test to read the most recent toast message. It should work for the app's custom toast view and for plain text toasts, so toast assertions behave the same everywhere.

In this invitation test class, `toast()` returns an empty string when `ShadowToast.getLatestToast()` is null. Otherwise it uses `StartApp.find` to take the first TextView inside the toast's view. Other classes do it differently:

- The voucher and account tests go straight to `R.id.txt_toastshow` and assume the view exists.
- The mine and agent tests fall back to `ShadowToast.getTextOfLatestToast()` when there is no view or no `txt_toastshow`.
- The game download check in the voucher test calls `getTextOfLatestToast()` directly, because that toast is probably a plain text one.

The mine test's comment notes that BaseActivity shows later toasts in the first one's own view. That is why reading the view, rather than the shadow's recorded text, is what matches the screen.

The agent and mine copies are the most complete, so I'll build one helper in the shared `StartApp` test class on that logic. It will:

- read `txt_toastshow` when the latest toast has a view containing it;
- otherwise fall back to the shadow's text;
- return an empty string when no toast has been shown yet.

The empty-string case matters because several tests poll with `TestServer.await(() -> ...equals(...))` before any toast exists. A null or a crash there would break the wait instead of letting it retry. I'm choosing the explicit id over this class's "first TextView" approach because the app's toast layout might hold more than one text view. Matching on the id is exact.

Every test class that has its own helper needs updating:

- Delete the private `toast()` methods and point call sites at the shared helper.
- Drop the `ShadowToast` imports that are no longer used.
- Keep the `ShadowToast` import in the account test, which still calls `ShadowToast.reset()` before logging in.
- Switch the game download assertion to the shared helper so it uses the same reading.

The existing assertions should pin the behaviour down:

- In this class: the five-friend limit message, the referrer success and already-set messages, and the WeChat-not-installed message.
- In the voucher test: the plain download toast, which checks the fallback path.
- The awaited messages, which check that polling before the first toast doesn't throw.